When the player reaches the end of a stream it kills its own process. Under the Robolectric launch session nothing happens: the player's activity stays on top and is never destroyed. The session should behave like a device instead. The player's process ends, only the activities and service in that process go away, and the screen beneath comes back to the foreground.

The session loop in AppLaunchSession plays the system's part for activity starts, binds and finishes, then idles the main looper. It never looks at process death. When the player calls its kill at the end of a stream, ShadowProcess only records it, and the stale player activity stays on the stack as if still running. The fix belongs in PlayerHost, which already stands in for the platform around the player's service and surfaces. A new endKilledProcess checks the recorded kill and closes the stack entries whose manifest processName matches PlayerService's process. It destroys and rebinds the service and reports whether the top activity was among those removed.

Matching by processName, rather than simply popping the top, keeps activities in the main process alive. The kill may also happen while a different activity is on top. That is why the session only restarts, resumes and shows the new top when the old top is gone and the stack is not empty. I also update the class comment. A test should play v9 to its end, assert that only home remains, and check that a next live plays its own stream.